The layout-node type that this UI action runner casts children to has an unclear, meaningless name: `a_2` in `androidx.compose.ui.node`. Every loop over measured or placed children casts to it before reaching `.L.passDelegate` or `.K.innerCoordinator`, so a reader cannot tell what kind of object the children are. The type should have a descriptive name that says it is a layout node, and every reference in this file should use that name. Behaviour must stay exactly the same; the goal is only to make the child-iteration code readable and easier to maintain.

In `UiActionRunner`, four loops walk a node's children. Two of them read `content` arrays from `children` and `placedChildren`, fetch each child's `L.passDelegate` and check it is not null. The other two take `layoutNode.m()` as a list, fetch each child's `K.innerCoordinator.getLookahead()` and set `placedUnderMotion`: one sets it to the current `placedUnderMotion` and the other resets it to false. Each of these casts its element to `a_2`, which is imported from `androidx.compose.ui.node`. Nothing in the name says that the element is a layout node, and that is the whole problem. The logic itself is fine.

I'm renaming the class to `LayoutNodeRef` and not adding a wrapper or an alias. Java has no type aliases, and a subclass or adapter would break the casts on elements stored in `content` and in the list. A true rename keeps the runtime types identical. In this file the work is just the import and the four cast sites. The class declaration and any other files that reference `a_2` have to change at the same time, or the build fails. I still need to search the project for every use, including reflective or string-based lookups, which a compiler rename would miss. I am leaving the field names `L` and `K` and the method `m()` alone here. Renaming them too would widen the change, and they probably deserve a separate pass.

No behaviour changes. The null checks, the `do` loops over `content`, the `placedUnderMotion` assignments and the place-order bookkeeping all stay as they are. A test only needs to confirm that the project compiles. The existing layout and placement tests should pass unchanged, in particular the case where a child keeps `Integer.MAX_VALUE` as its place order and is then treated as not placed.